In MissedCallEntity, the local that holds the component for the phone package's CallHistory activity is named unreadMsgCLN. That name suggests unread messages, not call history, and misleads readers. It should be renamed to match what it targets, with no change in behavior.

When the missed-call entry is clicked, the current code stops speech. It then builds a ComponentName for com.elvator.phonepackage.CallHistory and starts it with an InvokeType extra of UNREAD_MSG_MODE. If that fails, the exception is caught and the plain dialer is used. The variable is called unreadMsgCLN, which looks copied from message-related code and hides the fact that this launches call history. I am renaming it callHistoryCLN. Other entities are getting similar name clean-ups, such as so becoming systemOption in SuMemCleanEntity and a telHT/smsHT comment fix in MissedMessageEntity.

The variable is local and used in only one place, so nothing outside the method changes. I am leaving UNREAD_MSG_MODE alone, because that value is passed to the other package and its meaning there still needs a look. No test is needed. The code should compile, and clicking should still open CallHistory or fall back to the dialer.